The gallery item animation code builds its (1, 1) offset by constructing q1.j_2 directly with a packed long. It should produce a real Compose IntOffset instead, the same way the other call sites do, so that the animation spec receives the value type Compose expects.

In GalleryItemsContent, the second tween spec gets a (1, 1) offset built as a new q1.j_2 from a long. That long packs x into the high 32 bits and y into the low 32 bits. q1.j_2 is turning into a bridge object whose static box takes the packed long and returns an IntOffset, with unbox going back to the long. Java cannot call IntOffset's box-impl directly, which is why the bridge exists. Once q1.j_2 no longer has a public constructor taking a long, the current code stops compiling. It would also hand the tween a type that is not IntOffset.

I change only the construction to q1.j_2.box with the same packed expression, and I add the IntOffset import to match the other files. The packing stays exactly as it is, and the null-offset tweens on either side are left alone. A test should check that the middle spec's value is an IntOffset with x equal to 1 and y equal to 1.